The server application does not run a service that tracks active connections, so the rest of the server has nothing to register with or query for the set of current connections. This service should be created when the application is constructed. It should start together with the other subsystems and be disposed at shutdown like them, so that connection tracking is always available while the server runs and is released cleanly when it stops.

ServerApplication builds its subsystems in its initialisation block. Among them are the audit monitor, the trigger and alert factories, reporting, and the IP and time access factories. It starts them in a fixed sequence by calling start(this) and tears them down with dispose() in roughly the reverse order. None of these subsystems holds the set of live connections. The new component is named SetNode and sits in the subsystems package. It needs to follow the same lifecycle as the others, so it must be held as a field on the application. I'll call the field connectionsService, because SetNode says little about what the component is for.

I'll construct it right after alertService. Unlike its neighbours it takes no string-table name, no serviceFileFactory and no listener, so it is a bare new SetNode(). It starts directly after alertService.start(this) and before the IP access factory starts, so it is ready before the access checks come up. On shutdown it is disposed after ipAccessServiceFactory and before alertService. That mirrors its start position, which keeps the teardown a true reverse of startup. I prefer putting it in the application's own lifecycle over having some other subsystem create it lazily, because the application is where every peer service is owned and ordered.

I still need to confirm that SetNode exposes start taking the application context and a dispose method, and that dispose is safe if start failed partway. Consumers elsewhere probably need an accessor on the application to reach connectionsService. A test should check that the service is running after startup and that dispose runs on shutdown without errors, in the expected order relative to the alert and IP access services.